Deleting a slide tag from the delete dialog goes through its own slide-tag view model instead of the model that backs the minutes home screen. The home screen probably never hears about the deletion. Deletes should run through the home screen's shared model so its state stays in sync.

Right now `SlideTagDeleteDialog` gets a `SlideTagViewModel` from a `ViewModelProvider` built on the host's activity. The comment says this is so the delete request runs on a view model that outlives the host fragment. The activity scoping is right, but the class is not. The home screen is probably driven by `MinutesHomeViewModel`, so a delete sent through a separate model leaves that state unaware. I want to keep the same provider and activity scope and only change the class. That way the dialog gets the same `MinutesHomeViewModel` instance the home screen already uses, rather than a new one or a fragment-scoped copy that would die with the host.

The `viewModel` field is public, so anything reading it with the old type needs updating. Whatever delete call the dialog makes through it must exist on `MinutesHomeViewModel` with a compatible callback; that still needs a look. The `SlideTagViewModel` import goes away.

A test should pin down two things: the dialog's model is the same instance the activity hands out, and confirming a delete reaches that model's state.